When the map is panned or zoomed less than 5 seconds after the last refresh, the move is dropped. The scope, zoom and ship/port layers then stay stale until the user moves the map again. Moves inside the 5-second window should still be throttled, but the last one should be applied once the window ends, so the map always reflects where it finally rests.

Today onMapMoved compares the current time with m_nTime. Only if more than 5000 ms have passed does it store the new scope and zoom and refresh the handlers and layers. Otherwise it does nothing, so the final move of a quick pan is lost. I want to keep the throttle but coalesce the skipped moves into one trailing refresh. In the else branch I post a Runnable on mapView that calls onMapMoved again after the rest of the window, 5001 minus the elapsed time. The extra millisecond makes the retry land strictly past the 5000 ms check. Before posting, I remove any pending instance so only the latest move is scheduled.

I keep the Runnable as a single final field because removeCallbacks only matches the same instance. Since the retry calls onMapMoved itself, it reads the map's scope at that moment rather than a stale copy. A test should confirm that several moves within the window produce exactly one refresh after it, and that a move after the window refreshes at once.